The config-version socket action mishandles some device replies. When the command type is anything other than 0 or 1, it reads the config state from byte 10, so a shorter frame crashes instead of producing a result. Config version bytes at or above 0x80 are taken as negative numbers, so they are compared against the cached version and stored as negative values. A null or one-byte probe reply never reaches the caller, which leaves the operation hanging. Short frames should map to a config state of false, versions should be read as unsigned, and every probe reply should be passed back to the caller.

Right now the else branch does `value[10] == 1` without any length check. Types 0 and 1 set the state directly, but every other type indexes byte 10 of whatever frame came in, so a short frame throws instead of reporting a state. The fix I want is to treat a missing byte 10 as false by guarding with `value.length > 10`. That matches the "not configured" default. I prefer it to rejecting the frame, because the caller still gets a response, just as it does for types 0 and 1.

The version check reads `response[1]` into a `byte`, which widens with sign extension when it is compared to `cachedVersion` from `getDps199Value`. That is why 0x80 and up behave as negative values, and the comment describes exactly that. I'll read it as `response[1] & 0xFF` into an int so the range is 0–255, and rewrite the comment to say values are unsigned. The probe callback has the same problem when it caches `(int) value[1]`, so I'm masking it the same way there. That keeps the cached value and the device value on one scale. Caches that already hold negative values will probably look different once, which would count as a version change. That seems acceptable.

In the probe callback, a null or one-byte reply currently skips `callback.onResult` entirely. I'll add an else branch that passes the reply through unchanged and without caching, so the caller always gets an answer. Downstream code then has to cope with a null `value` or a null `dps`. The outer handler checks `isSuccess(response) && response.length >= 2`, but other callers still need a look. Tests should cover a type-2 frame of length 10 (state false) and of length 11 with byte 10 set to 1. They should also cover a version byte of 0xFF stored as 255, and the callback firing on null and one-byte probe replies.